PostDetailActivity no longer compiles. The post-detail presenter, the view contract it implements, the post model and the stats logger have all had their methods renamed or reshaped. The activity still calls the old presenter names, overrides view callbacks that no longer exist, reads the reply target through the old author accessor, and logs the page view through the old stats call. The sibling screens already follow the new names. This screen needs to build again against the current API and keep doing what it did for loading, refreshing, following, login, comment deletion, replying and stats.

The activity talks to its presenter in many places. It makes the first load in onCreate and again in onRefreshData, and it reloads when a follow event arrives with isFocusOn set. It refreshes on LoginSuccessEvent, on the "delete_comment_success" string event and from the adapter's onReplyDeleted callback. It also calls the presenter from the refresh layout's load-more and refresh listeners, from the order-rule change and from onSendMessage. All of these use names like loadPostDetail, refreshPostDetail, loadMoreReplies, changeOrderRule and sendComment. The companion changes show those presenter and contract members have been renamed, so every call site here is now unresolved.

The view side has the same problem. The contract's empty and error callbacks are probably now showEmpty and hideLoadingState. PostDetailFromTopicActivity and ReplyDetailActivity both move to those names, and ReplyDetailActivity drops its own showEmptyState and hideErrorState for them. If this activity keeps overriding showEmptyState and hideErrorState, the @Override annotations fail and the interface methods stay unimplemented. I'll rename the two overrides and keep their bodies exactly as they are. showEmpty still ignores all four arguments and shows the generic coffee_empty_text with the NoData state. hideLoadingState still just calls hideErrorView.

The model changed as well. The post no longer exposes getAuthor(). The topic activity now reads the user through getPost().getHeader().getUser(), so the input model's setUser here has to read from the header too. Before, this screen passed getAuthor().getName(), a name rather than a user object. I'm assuming setUser accepts what getHeader().getUser() returns, since the topic activity and ReplyDetailActivity now both pass the header's user. It still needs a compile check. The guard on modelList having a first element stays, as does setType(2).

Stats logging is being folded into a single call. NoteDetailPresenter swaps logEvent for logInfo, so onPageView("PostDetails") becomes logInfo with the same tag. I'm keeping the tag string unchanged so reporting doesn't split across two names.

I'm mapping each old presenter call onto the presenter's current method name rather than adding compatibility shims or wrapper methods in the activity. Shims would leave two vocabularies alive across the post-detail, topic and reply screens, and the other activities are already moving straight to the new names. The target names here are likePost, unlikePost, collectPost, deletePost and submitReply. They read oddly next to what each call site does, such as loading, refreshing or changing the sort. That is a naming question for the presenter, and I should confirm there what each one actually does rather than guess. The surrounding control flow stays untouched: the null checks on presenter, the EventBus registration order after the first load, the double refresh when a reply is deleted, and onLoadMore calling autoRefresh.

For verification, the first requirement is that the module compiles with the contract fully implemented. After that, a test should check that opening the screen triggers exactly one initial presenter load with the postId read in initView, and not a null id. It should check that LoginSuccessEvent and "delete_comment_success" each cause the same refresh call as before. A follow event with isFocusOn true should reload, while false should only notify the adapter. showEmpty should land in the NoData state regardless of its arguments. The reply input model should carry the post id, type 2 and the header user. The page-view stat should still be reported under "PostDetails".